On the user report screen, when none of the sharing badges are earned, the first-level sharing badge (the one for shareCountBadge.LOWER) shows the second-level gray icon. It should show the first-level gray icon, so the three badge levels look distinct and match their share-count thresholds.

In UserReportActivity, the badge list is built by adding one StudyDataBean per sharing level. Each entry gets an icon and a description that includes the share-count threshold. In the final else branch, which probably covers the case where the user has reached no level, the LOWER entry uses R.mipmap.icon_share_level_second_gray. That duplicates the icon of the MIDDLE entry right after it. It is most likely a copy-paste slip, because the MIDDLE and HIGH entries already use the second and third gray icons.

The fix is to point the LOWER entry at icon_share_level_first_gray. I need to confirm that this mipmap resource exists in the project, since nothing shown yet references it. The description and the false flag stay the same. The other branches above should still get a quick look to make sure their LOWER icons are right. A check of this branch should assert that the three entries carry three different icons, one per level.